The native Unity bridge never hears about video or offerwall events such as completion, rewards or failures. Games using it cannot react when a user finishes a video or earns offerwall coins. Those events should reach the game as soon as the extension is set up.

Right now the static setup in TellalinNativeExtension only builds a fresh TellalinConfig, which every later setter changes and every later request reads. Nothing tells the SDK where to send video or offerwall callbacks, so they are probably dropped or go to a default that never reaches Unity. Registration with DelegateFactory belongs in the same setup, right after the config is built. Doing it there means the delegates are in place before any fetch or show request can run. Registering lazily inside each request method would risk missing events from the first call and would scatter the wiring.

I need to write VideoEventsHandler and OfferwallEventsHandler, which implement the SDK delegate interfaces and forward each callback to Unity. Their message names still need a look against what the Unity C# side expects. A test should check that both delegates are set once setup has run and that an event raised by the SDK is forwarded.